The ad module's switch that decides whether ad events (requests, fills, shows, clicks, errors, revenue) go to EwEventSDK is misleadingly named. It is called `noAdsUser`, and nearby comments say things like "if user has no ads". In fact it is set only by `enableAdEventLogging()` and does nothing except gate event logging. That name suggests a no-ads purchase and invites misuse. The switch should get a name that says what it does, and the comments should describe the real condition, with no change in behaviour.

The companion of `AdController` holds a boolean, `noAdsUser`, which defaults to false. Its doc comment says that when it is true, ad events are logged to `EwEventSDK`. The only place that sets it is the builder's `enableAdEventLogging()`, and that call only ever sets it to true. In this interstitial base class the flag guards every `EwEventSDK.eventPlatform.logEvent` call: the "ad_counting" request and fill records under the `adSpState` flags 4 and 8, "ad_revenue", "ad_ok", "ad_show", "ad_click" and "ad_error". It also guards the `removeDefaultEventParameters(activity, "ad_id")` call after ad_ok. The banner and video bases and `SdkxAdPlatform` use the same gate.

The problem is the name. "noAdsUser" reads as "this user paid to remove ads", which has nothing to do with analytics. The comments repeat the idea: "log it for analytics if user has no ads", and "dropped only for noAdsUser". Someone reading the code could reasonably think ads get suppressed for such users, or could wire a purchase state into this flag and silently switch analytics on or off. The builder method is already named for the right concept, so the field is the odd one out.

I'm going with a straight rename to `logAdEvents`, which matches `enableAdEventLogging()` and the existing doc comment. I considered inverting the meaning so it reads as a real no-ads flag, but that would change behaviour and conflict with what the builder does. I also considered keeping the old name and only fixing comments, but that leaves the trap in place at every call site. Because this is a public var on the companion, outside code that reads or writes `noAdsUser` will stop compiling. I still need to check whether any app or module refers to it directly. If one does, a deprecated alias forwarding to the new field is an option, but I'd rather fix the callers.

The edit is mechanical, but it touches the import line and every gate in this file. The comments change with it: the revenue comment becomes "if ad events are logged", and the ad_id comment says the default parameter is dropped only when ad events are logged, after ad_ok has been logged with it. Outside this file, the same edit is needed in `BannerAdBase`, `VideoAdBase`, the `SdkxAdPlatform` gates (including its comment naming the field) and the declaration and setter in `AdController`. Any other ad type, splash for example, probably uses the same gate too, so I'll search the project for every remaining `noAdsUser` reference.

Ordering and non-gated behaviour have to stay exactly as they are. `globalListener` callbacks still fire whatever the flag says. The `pendingCallback` is still cleared before the logging branch in the success path and invoked with false before it on failure. The `adSpState.addFlagsIfNotSet` blocks still run their bodies once per flag, with only the logging inside them gated. The ad_id removal has to stay inside the gated branch and after the ad_ok event, or ad_ok would lose that parameter.

A test should pin down that, with logging not enabled, none of these paths logs anything to `EwEventSDK` and the ad_id default parameter is never removed. After `enableAdEventLogging()`, each path should log its event with the same names and parameters as before. In the success path, ad_ok should be logged before ad_id is removed. Tests should also confirm that `globalListener` receives shown, revenue and clicked callbacks in both states, so the rename has not moved anything across the gate.